The project is being moved back onto the Android Support Library and the older Glide API, but LotteryDialog still imports androidx NonNull and loads its GIF background with the newer Glide call order. With those dependencies it won't compile, so the dialog has to match them while the animated hdk background stays as it is.

LotteryDialog currently imports NonNull from androidx.annotation. It loads its background through Glide.with(mcontent).asGif().load(R.mipmap.hdk).into(mIvBg), which is the Glide 4 form where asGif comes before load. The build is probably moving to the android.support libraries and an older Glide, where asGif is called on the request after load. Under that setup both lines would fail to compile. The fix is to import android.support.annotation.NonNull and reorder the chain to load(...).asGif().into(...). The behaviour should stay the same: the hdk mipmap still plays as a GIF in dialog_iv_bg.

The same change is going through the other dialogs, adapters and activities, including GainWawaDialog, MainClassHorChildAdapter and CollectprogressActvity. I should search the project for any remaining androidx imports or asGif-before-load calls, because a single one left behind breaks the build. PCDAdapter now refers to R.id_2, which is unclear and needs a look. A compile against the support-library dependencies is the real check. I'd also open the dialog once to confirm the background still animates.